The helper that wraps tasks and futures callbacks so they keep the caller's trace context goes by the opaque name `aluj`. Readers can't tell what these wraps are for. It should be reachable under a name that says what it does, and every call site should use that name, so dispatch code reads clearly.

In this bridge function, the case just before case 19 and the list-mapping case hand their follow-up work to `aluj`. One passes `aluj.d` around a `PendingUpdateFunction` chained with `anbg.f` on the coordinator's executor. The other passes `aluj.i` around a `ListCallable` given to `Futures.whenAllComplete(...).call` on the `ListUpdater`'s executor. The name says nothing about intent. I'm introducing a clearly named class of static pass-through wrappers: `h` for runnables, `i` for callables, `c`, `d` and two `a` overloads. Call sites then switch to it one-for-one.

I'm keeping the method letters rather than renaming them too. That keeps the edit mechanical across the many dispatcher, consumer and repository files. The wrappers just return their argument, so behaviour, executors and future chaining should stay the same. Any call sites not yet moved still need a look, along with whether `aluj` can then go. A test should confirm the follow-up still receives the same list and runs on the same executor.